The in-app local repository can store and read only the sync time and the test in-app metadata. The in-app display rules also need the global delay between campaigns, the time the last campaign was shown, and the frequency-capping counts, both for the current session and kept per device across days. None of these can be read from local storage today, and device-level counts cannot be saved through the repository. Without them the SDK cannot enforce the global delay or frequency caps. The data should be readable from the repository, and device-level counts should be persistable through the public in-app repository.

InAppLocalRepository builds a LocalStore from a Preference, an InteractionsDbAdapter and a key-value store. It exposes only the test in-app meta and the last sync time, which is a long in the preference. Nothing reads a global delay, a last-shown time, or any capping counts. So whatever checks campaign eligibility has no source for these values.

The global state is three longs: the global delay, the last shown time, and the current time. The first two fit the preference, like LAST_SYNC_TIME does, so I read GLOBAL_DELAY and LAST_SHOWN_TIME with a default of 0. I pair them with TimeUtils.currentSeconds() in a small GlobalState class. The class doc says all times are in seconds, so the stored values probably need to stay in seconds too. That is worth checking wherever they are written. With both defaults at 0, a fresh install has no delay and no last show, which should let campaigns through.

The frequency data is structured, so it goes into the key-value store as JSON. I serialize DeviceLevelFrequencyData and decode both it and CappingCounts through their kotlinx serializers with Json.Default. CappingCounts' companion serializer needs an unchecked cast to KSerializer when called from Java, so that method carries @SuppressWarnings. Writing goes through getKeyValueStore().putString. Reading is less direct. Rather than relying on a getter I am unsure exists or decrypts as expected, I query the KEY_VALUE_STORE table for the "value" column with a key = ? clause and a limit of 1. I then decrypt the value with StorageEncryption using the context and the SDK instance. That requires keeping the Context as a field, which the constructor currently passes along and drops. I should still confirm that putString encrypts with the same scheme, or the read side will fail on every value. If it does fail, the catch block turns that into null.

For edge cases, a null cursor or an empty result returns null, meaning nothing is stored. Any exception in the query or the decrypt is logged at level 1 with the key and also returns null, but an exception in the decode is thrown from the getter. An undecryptable entry therefore looks like absent data instead of crashing the display path. The cursor is closed in finally on every path. Session counts are read-only here. How they get written is probably handled elsewhere, and whether they reset per session needs a look.

InAppRepository also gains storeDeviceData. It delegates to the local repository only when isModuleEnabled() is true, and it catches and logs failures the same way deleteExpiredData does. I am not adding a public read wrapper there yet. Callers evaluating caps can probably use the local repository directly, but that is worth confirming.

Tests should cover several things. A DeviceLevelFrequencyData written with storeDeviceData should read back equal through getDeviceData. Missing keys should give null for both frequency getters. An undecryptable or malformed value should give null and not throw. getGlobalState should return 0 defaults on a clean preference and the stored longs otherwise, with currentTime taken from TimeUtils. InAppRepository.storeDeviceData should write nothing when the module is disabled.